Several of the fund query screens fall over when the server sends back an empty body, or a failure answer to the basic-information request, instead of just staying open with nothing in them. The deposit history screen also needs a firm guarantee that a new date-range query shows every record it returns and nothing left from the previous query. People tap these tiles on flaky networks all the time, and a crash or stale rows there looks broken and misleading. Failed or empty answers should leave each query screen standing and empty, and both behaviours should be covered by tests.

In each query activity the callback parses the response with GsonUtil and then calls getters on the result straight away. Gson most likely gives null for an empty body, so calls such as nameInfo.getResult1(), json_sc.getResult() and json_sc.getRecode() throw. BasicInfoActivity has a second problem. Even when its guard on getResult1/getResult2 fails, it falls through to a loop over nameInfo.getResult2(), so a failure answer with no result lists also crashes. SettlmentActivity shows nothing when the recode is not SUCCESS. I will null-guard the parsed object in each callback and make BasicInfoActivity return early when the data is missing. In SettlmentActivity I will compare with Error_Tip.SUCCESS.equals(...) so a null recode cannot throw, and I will route failures through Error_Tip.SetError with the parsed Error_tip, which probably gives an empty-state message. I prefer these per-callback guards to a change in HttpDataRequest, because each screen decides for itself what "empty" means.

For the tests, one test opens every query tile (bus_da, bus_db, bus_dc, bus_df, bus_dg, bus_dh, bus_di) while the stub replies with an empty string. A second step sends a recode "2222" failure to bus_da and asserts that ll_baseInfo is not shown. Nothing on screen changes in these cases, so there is no condition to wait for. I will run the looper for a fixed two seconds with a small helper built on until(), which gives the local answers time to arrive and any crash time to surface.

The deposit history test checks that the screen replaces its data rather than adding to it. It first checks the default load is non-empty and that a 2010–2011 query gives zero groups. It then queries 2022 with two records and asserts exactly two children in group 0. It also checks that the second row reads "2022-03-15 1440.00元" and that its detail lines include "摘要  补缴202202".